Request paths to the server, such as the gardening planting URL, are built with String.format using the device's default locale. On devices set to a locale with its own digit characters, the ids in the path come out non-ASCII and the server cannot parse them. Every such path should always use plain ASCII digits.

Right now the seed dialog's click handler builds "/housing/setgardening/%d/%d/%d" from m_SeedType, m_StorageId and m_StorageIndex. It passes no locale, so %d uses the default locale's digit characters. A locale whose zero digit is not ASCII '0' would produce a path the server does not recognise. The comment says the lint warning for this is suppressed on the method, which hides the problem rather than fixing it. I'll pass Locale.US explicitly and update the comment. I'm choosing Locale.US over Locale.ROOT or plain concatenation so this call matches the other request builders I'm changing in the same way. The %d conversions have no grouping flag, so the digit characters are the only locale effect.

The same pattern shows up in many other callers: the Storage, Config, Syokunin, Recipe, Dressup and Mercenary path builders, plus the debug dialog. Each needs the locale argument and the java.util.Locale import. Any remaining String.format URL calls elsewhere still need a look. A test should set the default locale to one with native digits and check that seed type 12, storage 3, index 0 still gives exactly "/housing/setgardening/12/3/0".